Every pay request currently gets a random request id. The order id the game passes in is ignored, so the server's trade and order query calls cannot be matched to the game's own order. Those calls should use the game's order id when one is given and fall back to a random id otherwise.

Today the PayRequest constructor sets orderId to a fresh UUID with the dashes stripped. That orderId is what the API sends as request_id, and it stays unless something overrides it later, such as a restored order. The game's own order id arrives in the request parameters under order_id, and nothing reads it. So a purchase the game tagged with its order can't be traced through the trade, receipt and order query calls. I'll read order_id from pipoRequest.getPayRequestParams() in the constructor. If it is non-null and non-empty I use it; otherwise I keep the UUID. That keeps the old behaviour for callers that pass no order. I do it here because every request is built here, rather than rewriting request_id at each call site. A restored order still sets its own id afterwards.

The class comment needs to describe the new source of the id. A purchase test should check that the order query's request_id equals the game order id, for example "game-order-2", and that the PayResult reports the same order id.